The item click handlers in the home screen still cast every `getItem(position)` result to the entity type: the service menu entries, and information items in both the item click and child click listeners. The adapters should already return those types, so these casts are leftover noise that hides real type mistakes. Remove the redundant casts so the code relies on the adapters' own typing. Do the same in the other screens that use the same pattern.

In HomeFragment, the click listeners on `homeServiceAdapter` and `informationListAdapter` cast each `getItem(position)` result, to `HomeEntity.ServiceEntity.MenuEntity` in one case and to `Information` in the other. These casts are probably left over from an older adapter library whose `getItem` returned `Object` or a raw type. If both adapters are now declared with their item type as a generic parameter, `getItem` already returns the right type and the casts do nothing. The listeners still receive a raw `BaseQuickAdapter` as a parameter. That is why I read from the typed fields and not from the `adapter` argument, because a call on the raw parameter would still need the cast. Before I drop anything, I need to confirm that each adapter class really declares that element type. If one does not, the assignment will no longer compile.

Nothing changes at runtime. It is the same object with the same checkcast, and the login check, view count bump and `setData` call all stay as they are. The same cleanup covers InformationFragment, SelectCityActivity and SelectCommunityActivity, along with `(int)` casts on `dp2px` where it already returns an int. A compile is the real check here, plus a quick tap through each list to confirm navigation still works.